A CourseListItem can be built with a null slots value, because the constructor null-checks id and title but not slots. When slots is null, equals and hashCode throw. Comparing or hashing such an item, for example in a list diff or a set, should work normally and not crash.

Right now the constructor null-checks id and title but stores slots as given, and a comment admits that a null there makes equals and hashCode throw. equals calls this.slots.equals(courseListItem.slots) directly, and hashCode calls this.slots.hashCode(). Any list diffing or hashed collection that touches an item with null slots therefore fails. I could add a null check for slots in the constructor to match id and title. But that would make construction throw instead, and callers that pass null today would break. So I'd rather have equals and hashCode accept a null.

In equals I'll compare slots with Intrinsics.areEqual, like id and title already are, so two null slots count as equal and null versus non-null does not. In hashCode, a null slots contributes 0 and everything else is unchanged. That keeps the existing comment true: hashCode still hashes the same four fields, so equal items hash alike. The constructor comment needs rewording to say null is accepted. A test should check that two items with null slots are equal and hash the same, and that null versus an empty slots value is not equal.